Across the jigsaw screens, the test for whether a dragged piece belongs on a silhouette compares a piece's "animal index" with a silhouette's "force index". These are confusing names for one idea. Both sides should be described in jigsaw terms as the same piece index, so the matching rule reads plainly.

In this screen the drop handler locks a piece only when `toy.getAnimalIndex()` equals `f.getForceIndex()`. It then snaps the piece to the silhouette's origin, makes it non-draggable and calls `f.addAnimal(toy)`. The logic is fine, but the vocabulary is left over from an animal-sorting game. Two different names describe what is really one shared index, which hides the fact that the comparison is a plain identity check. I am renaming these to a single piece vocabulary: both the piece and the silhouette expose a piece index, and the silhouette accepts a piece through an add-piece call.

The behaviour stays as it is. The comparison, the snapping position, `flaglist` and the star effect are all unchanged. The accessors are shared, so every jigsaw screen that calls them has to switch together. The piece and silhouette classes need the renamed methods, and any leftover callers of the old names still need a look. No new test is needed. Existing coverage should still show that a matching index locks a piece and a mismatch sends it back.